The local task filter returns the wrong tasks. When a user filters by tags, assignees or collaborators, the tasks that fully match the filter disappear and the ones that do not match stay. The list should show only the tasks whose tags, assignees and followers all fall within the chosen filter sets. Items that are not tasks should still always appear.

In the LoadLocalFilterMapper predicate, for each task I count how many of its tags, assignees and followers appear in the filter's tag, assigneesList and collaborateList sets. The result is negated, so a task whose counts all equal its list sizes returns false and is dropped. Everything else is kept. That is the inverse of what a filter should do. The comment even documents the drop behaviour, so it needs rewording too. The fix is to remove the negation so the same three-way equality keeps the task. The non-task branch still returns true, and the later filterIsInstance<SimpleTask>() step stays unchanged.

There is an edge case to note. A task with empty tag, assignee and follower lists gives counts of zero that equal its sizes, so it is kept under any filter. Duplicates are collapsed by intersect, so a list with repeated ids would fail the size comparison; that probably needs a look. A test should check that matching tasks are kept, a task with one out-of-filter tag is dropped, and non-task items always pass.